The pull-to-refresh layout used on the video list, order, friends and pay-record screens ends its refresh and load-more spinners through calls named h() and i(). Nobody reading these screens can tell what those calls do or which spinner each one stops. Callers should use the descriptive names finishRefresh and finishRefreshLoadMore instead, so the list-loading code is readable and safe to maintain.

In this fragment the refresh layout, recyclerviewVideoListrefresh, gets h() and then i() in three places. The first is the load-more listener's else branch, where there are no more pages and load-more is switched off with a "没有更多咯~" toast. The second is the success callback, after pageSum is read. The third is onError, inside a null check because a failure can arrive after the layout is gone. Judging by where they are called, h() ends the pull-to-refresh animation and i() ends the load-more animation. The names themselves say nothing about that. I am giving callers finishRefresh and finishRefreshLoadMore, which should probably live on the layout class itself. I prefer that over commenting each call site or wrapping the calls in a local helper, because it fixes every caller the same way.

The rename has to reach every user of the layout in the same change, or the build breaks. That means the hot-page, same-city and order fragments, FriendsActivity and PayRecordActivity, plus any other screens that still need a look. Behaviour stays the same: the order of the two calls, the null guard in onError, the setLoadMore(pageSum > 1) decision and the page rollback on a failed load-more are all unchanged. A test should confirm that both spinners stop on success, on error and on the "no more pages" path, and that load-more is enabled only when pageSum > 1.